The MyAdsTest step that waits for the laptop ad to be unpublished can crash instead of waiting. It fails whenever the ad object does not yet carry a user status. The wait should simply keep polling until the status appears and equals the inactive value, so the test stops failing at random.

The test deletes the laptop ad through the causes dialog and presses okButton. It then calls Screens.waitUntil with a condition that reads laptop.get("status_user").getAsInt() and compares it to UserStatus.STATUS_USER_INACTIVE.getMask(). The laptop is probably a Gson JsonObject. If so, get returns null when the property is missing. Until the mocked backend writes status_user, the condition would throw a NullPointerException instead of returning false. That exception probably escapes waitUntil rather than counting as "not yet", though I still need to check how waitUntil treats exceptions.

The smallest fix is to guard the condition with laptop.has("status_user") before reading it. The predicate then returns false until the field exists and has the inactive mask, which keeps the wait's meaning. I could instead make waitUntil swallow exceptions, but that would hide real failures in every other test. One remaining edge case: a JsonNull value would pass has() and still fail in getAsInt. That is probably not produced here, and I should confirm it. No other code needs to change.